When the app has no location permission, the location stream from the location repository ends with a "location disabled" response instead of the permission error. Subscribers that act on the latest value then misreport the problem. The latest value should be the permission error.

Inside the observable's subscribe block, I build a listener and call locationProvider.getLocationUpdates(locationListener), then emit LOCATION_DISABLED. A provider may call the listener synchronously during that call; EmptyLocationProvider does. So whatever it reports, such as PERMISSIONS_ERROR when permission is missing (the test expects that), goes out first and is then buried under LOCATION_DISABLED. Anything that looks at the last value sees "disabled" rather than the real cause.

The smallest fix is to emit LOCATION_DISABLED first as the initial placeholder and register the listener afterwards. Synchronous provider answers then follow it, and asynchronous ones still arrive later as before. I keep setDisposable after registration so disposal still removes that exact listener. I also need to reword the comment about ordering. A Robolectric test with EmptyLocationProvider and no granted permission should check that the last value from getLocation() is PERMISSIONS_ERROR.